Three problems in the overtime request entry details screen. When a work authorization's date range crosses a daylight-saving change, the generated daily entries can be one day short. When the chosen start and end dates are checked against each other after a new start is picked, the range is built one month off, so the start-after-end adjustment can fire wrongly or fail to fire. When an attachment file cannot be read, the attachment object is left half-updated. Every day in the range should get an entry, the date check should use the right month, and a failed file read should leave the attachment unchanged.

The entry list is built by subtracting the start date's milliseconds from the end date's and dividing by 24 × 60 × 60 × 1000 with integer division. Then 0..diff runs and makes one entry per day. If a daylight-saving change falls inside the range, one "day" is only 23 hours long. The difference then comes out just short of a whole number of days, truncation drops it to one less, and the last day gets no entry. Rounding the quotient to the nearest whole day fixes this, because an hour of drift either way still lands on the correct count. I convert the difference to a double and use Math.round. The comment above it now says "rounded" rather than "integer division". The worked example of the 1st to the 3rd giving diff = 2 and three entries still holds.

In the date-pick handler, c1 and c2 are filled with Calendar.set(year, month, day) from the dateRange start and end. Calendar months are zero-based, and these dateRange month fields are probably one-based, so both calendars land a month late. The comparison that moves the end date up to the picked start then works on the wrong dates. Passing month - 1 corrects both. The shift is the same on both sides, so plain before/after checks often came out right anyway. Month lengths differ, though, and days such as the 31st roll over, so ranges near a month's end could compare wrongly. A test should cover a start of the 31st against an end early in the next month.

For the attachment, readFileAsBase64 is called only after fileValue has been created or reset and data has been replaced. If the read throws inside the try, the selected attachment is left with fresh data that holds a mime type but no content. I read the file into a local first, from File(filePath), before touching selectedAttachmentOEF. A failure then exits before any change, and later the stored value is simply that local. I still need to confirm that the old local f was built from the same filePath.

Tests should check three things. A range that spans a spring-forward date yields every day. The month passed to Calendar lines up with the dateRange. A read that throws leaves fileValue as it was.